The user info screen, and the other screens that talk to the server, build their request parameters through a class whose package and name (`com.b.a.a.k`) are unclear, and fill it through a one-letter method `a`. Nobody reading these activities can tell what the type is or what `params.a("email", email)` does. The parameter type should be the HTTP library's own request-parameter class, used through its readable put calls. Every request must still send the same actions and the same keys and values.

Each request method on this screen sets `action` and gets a `k` from `buildParams(action)`, and all but `myinfo` add fields with `a`. The `updateemail` request adds "email". `updateexaminfo` adds whatever `scoreKey` and `scoreValue` hold. `uploadavatar` adds "upfile" with a file, inside a try that catches `FileNotFoundException`. The result then goes to `DeviceInfoLogger.sendRequest`. The problem is readability, not behaviour: the type name and the method `a` hide what is going on. I switch the import to `com.loopj.android.http.RequestParams` and call `put`, which is the named form of the same operation.

I could wrap `k` in a helper with clearer names, but that only adds a layer over an unclear type. Using the library class directly keeps call sites plain. It also probably matches what `DeviceInfoLogger` passes on to the client. The same swap has to happen in every activity that calls `buildParams`, such as ExamTimeActivity, MyFriendsActivity and ExamRoomActivity. `buildParams` itself, probably in `BaseActivity`, must return the new type. `DeviceInfoLogger.sendRequest` and `reportDeviceInfo` must accept it. Those signatures still need a look.

Edge cases: the file overload of `put` has to still declare `FileNotFoundException`, or the existing catch stops compiling. If the file can't be opened, the request should still go out without "upfile", as it does now. Values such as page numbers may be ints, so the matching `put` overloads need to exist. A test should pin down that each action sends the same key–value pairs as before, including the avatar request when the file is missing.